The comment that explains how the `case 3` branch picks `hostHeight` in `RecordParser` ends with a remark that `legacyWrap` was never set. That remark no longer holds up and misleads anyone tracing the wrap logic. The comment should describe only the real behind/in-front choice.

In `case 3`, `hostHeight` is 4 when `style` is non-null and `style.autoFit` is set, and 5 otherwise. If `overrideAspectLock` is set and the header is locked, it becomes 6 and boolean attribute 16302 is written as false. The trailing comment explains why `autoFit` drives this choice: it is the fBehindDocument bit, matching the 4 (behind) / 5 (in front) choice that `EmbeddedObjectLoader` passes to `applyShapeWrap`. The final clause, "legacyWrap was never set", is a side note about another field. It is probably stale alongside the related work in other files, and a reader could take it as a reason not to look at `legacyWrap` at all.

I am only trimming that clause and leaving the explanation of the `autoFit` mapping as it is. Rewriting the comment to describe `legacyWrap`'s current role would need checking against the other files first. Runtime behaviour does not change, so no new test is needed here. The existing coverage of the 4/5/6 outcomes still applies.